Each testing toolbar screen is constructed with the LevelEvent that opens it and stores it, and a couple of shades set their own event too. That duplicates the mapping kept by whatever opens them. The screens should stop knowing their event, and docs should say which event opens each.

Today ToolbarScreen's constructor takes a LevelEvent and assigns it to the event field right after init, and Testing8Screen passes LevelEvent.TESTING8 alongside "testing8". SymbolShade similarly sets shadeEvent to LevelEvent.COLOR. Which shade is open can already be asked from outside through renderer.isShowing(e). So a screen carrying its own event is probably a second source of truth that can drift. I would rather drop the parameter than keep it around unused. The Screen fields event and shadeEvent still need a look for other readers before I lean on nothing setting them.

Dropping the argument means every ToolbarScreen subclass, including Testing5 through Testing8, needs its super call trimmed and its LevelEvent import removed. The class comments should change from "reports" to "opens it", and for Testing8 keep that key 1 opens it. The loop that finds the open shade exists in StartExample and again in JobsTest. I want one shared copy on GameDriver, guarding a null gameScreen. The existing shade assertions, such as END_OF_GAME and NEW_LEVEL in JobsTest, should still pass through it.